Colour numbers are formatted through a helper named `normalizePostcode`, and two unrelated helpers share that name. Readers are misled, and the wrong one is easy to pick. The display formatter and the cart's lookup key should each have a name that says what it produces. Behaviour must not change.

Right now the colour row in this screen shows `item.identifier.normalizePostcode()`. That comes from app.forms2: it strips spaces, upper-cases, and turns "SW" into "SW ", so "sw 6002" displays as "SW 6002". A second `normalizePostcode` in utils drops the spaces and upper-cases with `Locale.ROOT`, giving "SW6002", which is the key the colour tables and the cart match on. Its own doc comment warns that using the display form there makes the cart drop the colour. Since neither function has anything to do with postcodes and they share a name, an import picked by autocomplete can quietly pull in the wrong one.

I'll rename by purpose. The forms2 display helper becomes `formatColorNumber`, and the utils key helper becomes `colorNumberKey`. I won't merge them, because the two outputs really do differ. Each caller keeps the function it already uses: this row, the colour header, the palette title, the selected-colour label, and `toColorModelFromColor` all use the display formatter, while the sample-cart coroutine uses the key form. I'll update the comments and KDoc that mention the old name. Other callers probably exist and still need a look. A test should pin down that "sw 6002" displays as "SW 6002" and keys as "SW6002".